MibenixScreenContent2 implements the three-argument xv.o_2 contract through a method named f rather than invoke, so it does not line up with how that callable contract is meant to be called. The class should expose the proper invocation entry point, letting the screen content be called like other composable lambdas.

Right now MibenixScreenContent2 overrides f(o1, o2, o3). It casts o1 to the padding type t1_2, o2 to the composer interface g3.o_2 and o3 to the changed Int. The name f is unclear, and callers that treat xv.o_2 as a function type probably go through invoke. So I rename the override to invoke and keep the body's casts unchanged. Overriding only compiles if the supertype declares invoke, so xv.o_2 probably needs the same rename, and that is one of the other files changing with this one. Any other implementers and call sites of f also need a look. I'd rather rename than add an invoke that forwards to f, because two entry points would leave the contract ambiguous.

I'm also bringing in ui.modifiers.d and androidx.compose.material3.e. Probably the body now uses them for modifier and material components. I need to check they resolve and are actually used. A test should call the content through invoke with a padding value, a composer and a changed flag, and check that it renders without a ClassCastException.